The offers InfoBoxBinder no longer compiles. It still extends CellBinder with two type arguments, the cell type and an OffersCell model, and it uses a raw CellViewHolder. The base classes in app.ui.base now take a different set of generic parameters. The binder needs to build against the current CellBinder and CellViewHolder signatures, the same way its sibling binders do.

At the moment InfoBoxBinder declares CellBinder<OffersCellType, OffersCell.InfoBox> and returns a bare CellViewHolder from createViewHolder. Its inner InfoBoxViewHolder extends the same raw type, although bind already takes cellItem: Any and presenter: Any. The CellBinder in app.ui.base now takes four type arguments: the view-holder type, the cell type, the item type and the presenter type. CellViewHolder takes the item and presenter types. So this file needs updating along with the other binders moving to the same signature.

The offers binders (ListHeader, SearchBar, ListSeparator, HorizontalOffers) are being moved to CellViewHolder<Any, Any> with Any for both item and presenter. I'll match them here rather than tighten to OffersCell.InfoBox. Narrowing would change the bind signature and break consistency with how the offers adapter probably dispatches to these binders. The type argument goes in positionally, as in the sibling binders. bind's body stays the same, so there is no behavior change. Compiling the module and a smoke test that still renders the info box cell should be enough.